The photo-cell drawing code and the country-flag lookup in PhotoScreen use cryptic two-letter locals such as pd, aw, ax, ah, bh, nm, cn and cu. That makes the layout arithmetic for the caption strip, the scrolling name, and the clipped photo hard to follow or change safely. The same naming cleanup is going on in WidgetPage, PhotoList and CountryList. I want these locals to have descriptive names that say what each value is: caption height, photo width and position, bottom limit, country name, flag URL. Rendering and behaviour must stay exactly the same.

The method that draws a photo cell computes a handful of layout values up front. pd is Carousel.textOffset and serves as the height of the caption strip. aw is the picture's width. ax is the horizontally centred left edge, x plus half the spare screen width. Later, ah starts as the picture's height and is cut down when it would run past bh, which is SCREEN_HEIGHT minus 4. nm accumulates the measured width of the name and optional data text. None of these names says what it holds, so a reader has to trace every use to understand the scroll threshold or the clipping.

The country-flag block has the same problem. cn holds the result of getCountryName(code) and cu holds the flag image URL built from it. That URL serves both as the ImageCache key and as the request argument with id 34.

This is pure renaming with no logic change. pd becomes captionHeight, aw becomes photoWidth and ax becomes photoX. ah becomes photoHeight and bh becomes bottom. nm becomes nameWidth, cn becomes countryName and cu becomes flagUrl. I'm leaving nx, sx, iy, fx and fy alone. They are short-lived coordinates used within a few lines, and their meaning is clear from context. I'm also not folding the repeated expression x + (SCREEN_WIDTH − width) / 2 in the final drawImage into photoX. Dropping it would be a behaviour-neutral simplification, but here I keep the existing expression and only rename the width inside it, so the change stays strictly mechanical. Likewise (Carousel.textOffset − valueFont.height) / 2 keeps referencing textOffset directly rather than captionHeight.

The risk with a rename is missing an occurrence or shadowing something. I have to update every use. That covers the captionImage width comparison and createImage. It covers the fillRect of the caption background, the scroll-overflow test with its photoWidth − 6 margin, and the reset of captionScroll to −photoWidth. It also covers the mood sprite and unknown-avatar positions, both raised frames, the clip and black fill, and the vertical-centring offset that subtracts the clipped photoHeight from the real image height. The flag panel and the online icon anchored at photoX + photoWidth − 4 need updating too. photoHeight is reassigned when clipped, so it must stay a plain local. The iy computation still reads apic.getHeight() for the uncut height. The method parameter for online status is isOnline, so none of the new names collide with parameters or fields. I still need to check that PhotoScreen declares no field named photoWidth or bottom that the locals would hide.

The sibling files get the same treatment. WidgetPage's fields become moodIndex, bannerUrl and isOnline, and its populate flag becomes isFavorite. These now match the meaning of the arguments it passes into drawPhotoCell: mood index, banner image, and online flag. PhotoList's apName/apUrl/isLuckIt become login/bannerUrl/isFavorite, and CountryList's com becomes iso2. None of these touch PhotoScreen's signatures, so no call sites break.

There is nothing new to test functionally. The check is that the project compiles and that a photo cell renders identically. The caption should scroll when name plus data plus the mood sprite width exceeds photoWidth − 6. The photo should be clipped at the bottom limit and vertically centred within the clip. The flag and online icon should sit in the same corners. A flag that is not yet cached should still enqueue request 34 with the same URL and cache key.